The Valmedex phone login screen still builds its title and quick-login steps from the older generic presenters, one for title text and one for quick login. It should use the login title presenter and the phone-login fetch presenter that the login flow now relies on. Then this fragment behaves like the current phone login flow, and the test-channel quick-login path keeps working when it is enabled.

Right now createPresenter in ValmedexPhoneLoginFragment builds a PresenterV2 from LoginTextPresenter for the title, LoginButtonPresenter, LoginInitPresenter, the agreement, countdown, error, keyboard and protocol presenters, and, only when enablePhoneCodeQuickLogin is true, a QuickLoginPresenter. The need is to move the title and the quick-login step onto LoginTitlePresenter and PhoneLoginFetchPresenter. That way this fragment uses the same pieces as the rest of the phone login flow and does not carry the older ones. This is a swap of types, not a change in structure. The titlePresenter local keeps its name and stays wired as before, and the quick-login step stays behind the same enablePhoneCodeQuickLogin check.

The imports need to change to match. The doc comment on createPresenter also needs updating. It explains that the flag is read when the method runs, so the fetch presenter only sees the test-channel override if onCreate has already run, and it should name the new presenter. That timing stays the same and is still worth keeping in mind. I still need to check that both new presenters have no-arg constructors and that they bind to the same fields the old ones used. A test should assert that the built presenter includes PhoneLoginFetchPresenter when the flag is set after onCreate, and leaves it out otherwise.